If the quantity field in the change-pattern type row is cleared or holds non-numeric text, tapping the decrease or increase button crashes the app. Those buttons should treat such a field as zero and keep working, so users can recover without restarting.

In ChangeTypeClickListener, both the btnDecrease and btnIncrease branches read the field with editText.text.toString().trim().toInt(). That throws NumberFormatException on an empty or non-numeric field, and nothing catches it. I plan to parse with toIntOrNull() and fall back to 0. The surrounding logic then covers the edge cases. Decrease only acts when the value is at least 1, so a blank field behaves like 0 and the tap does nothing. Increase compares against spStorage as it does today, so 0 steps up toward the cap.

Wrapping the parse in try/catch would work too, but the elvis fallback is shorter and makes the default plain. The same toInt pattern sits in the type and size branches of ChangePatternChildClickListener and gets the same fix. Other places that parse this field probably need a look as well. Tests should cover decrease and increase with an empty field and with non-numeric text.